The member-tab and water-tab tests now have to wait for the home page's province data before tapping their tab, because the tab checks the card's province against it. The helper that simulates the web view finishing its page exists only in the shell test. It should be shared by all app tests so each suite can drive page loading the same way.

Today the shell test keeps a private finishPage(SHAActivity). It takes the ShadowWebView of main.browserView, calls the client's onPageFinished with the last loaded URL, and idles the main looper. Robolectric's WebView never reports a finished page on its own, so whatever the app does after the home page loads, probably including fetching province data such as rechargeProvinceList and bindWaterList, never runs unless a test triggers it. MemberTest and WaterTest now rely on that data, so they need the same step.

I am moving the helper into AppTestBase as a protected static method, next to the other activity helpers. Copying it into each test class would duplicate the shadow handling, so I am not doing that. Its body stays the same, and the base class gains the ShadowWebView import. The private copy in ShellTest goes away. The member and water helpers then call finishPage, wait for the province data, and tap the tab afterward. Those tests pin down the new flow: member entries become clickable, and onlinewater is visible on the water tab.